CBL_COPY_FILE reports "0" whenever two names are given, even when the copy does not happen, such as when the source file is missing. Callers check this status and are misled. It should return "1" when the copy fails and "0" only when the file was actually copied.

In callGiving, CBL_COPY_FILE returns "1" when param is null or has fewer than two entries. Otherwise it trims the source and destination names, calls Utilities.copy, and always returns "0". Whatever happens inside the copy never reaches the caller. The doc comment even says so: "0" is returned once the copy is called. So a failed copy looks like a success to a program that checks the status.

The smallest fix is to base the status on the copy's own result: "0" when Utilities.copy reports success, "1" otherwise. This reuses the existing failure code instead of adding a new one. That means Utilities.copy has to report success or failure as a boolean, so I need to check that it does, and look at its other callers. The status stays text in a Variable, and the short-parameter path does not change. I will update the doc comment to match. A test should copy an existing file and expect "0" with the destination present. It should expect "1" for a missing source and "1" for a single parameter.